The test classes for the POS app keep repeating the same small helpers. Building an order line from a seeded item, clicking a payment option in the payment dialog by its cloud id, reloading an order and reading the seed's sales channel are each written out in several classes. Opening a drawer screen is borrowed across classes through DiagTest. The copies have already drifted. The printing tests route lines to a printer; the terminal tests do not. Every new test that copies one adds another place to fix later. These helpers should live in the shared test support, and the payment terminal tests should use them, with no change to what any test checks.

In PaymentTerminalTest, `order(...)` saves an `Orders` row and then, for each name, looks up the `Items` row by name and fills in an `ItemsInOrder` by hand: price, tax, amount 1, empty note and discount name. PrintingTest has a `line(order, name, amount, printer)` helper that does the same thing. It also sets the shipping amount and printer when `printer > 0`. The two are copies of one idea and have already drifted apart. `pay(...)` in the terminal test opens `PaymentDialog` and forces the list to populate with `shadowOf(options).populateItems()`. It then walks the rows, compares each `PaymentOptions.getCloudId()` with the wanted id and clicks `R.id.payment_linear` in the matching child. TransactionsTest drives the same dialog and probably repeats that loop. The file also has its own `reload(Orders)`. It reaches into DiagTest for `openFromDrawer`, which ties an unrelated test class to another test's internals.

I am moving these into PosTestSupport, which every one of these classes already imports statically: `line`, the drawer opener, `channel()`, and a payment-option clicker. I take the PrintingTest version of `line` as the shared one because it is the more general. A call with amount 1 and printer 0 skips the printer branch, so it builds exactly the row `order(...)` builds today. The loop in `order(...)` then becomes a single call per name. The drawer opener goes over as it stands in PrintingTest: it selects the drawer item whose text resource matches, idles the main looper and returns the fragment in `R.id.frame_container`. The DiagTest and PrintingTest call sites switch to it, and TransactionsTest's `open(int)` becomes a thin wrapper over it.

For the option clicker I take the view id to click as a parameter rather than hard-coding `R.id.payment_linear`. The row layout probably has more than one clickable part, and another test may need a different one. Passing the id costs nothing and saves a second near-copy of the helper later. `reload` also moves to the support class. The terminal test's remaining calls can resolve through the static import, so its private copy can go; left in place it would only shadow the shared one.

One edge case is the click itself. It relies on `getChildAt(i)` lining up with adapter position `i`. That holds only because `populateItems()` lays out every row. I keep that call inside the helper so callers cannot forget it. If no option matches the cloud id, nothing is clicked, as now. The test then fails later, waiting for the finish button, not at the point of the click. I keep that behaviour rather than add an assertion, so that no test's meaning shifts in a pure refactor.

Cleanup then follows. In PaymentTerminalTest, the `ListView`, `Items`, `ItemsInOrder` and `shadowOf` imports go unused. `Select` stays, because `approved(...)` and other queries may still use it. The three `DiagTest.openFromDrawer` calls in the shift and hardware tests become plain `openFromDrawer`. PrintingTest and TransactionsTest lose the drawer, dialog and model imports their helpers needed, and the support class gains them. DiagTest's own copy of the opener probably needs removing or pointing at the shared one too, and that still needs a look.

Since no behaviour changes, the tests to check are the existing ones. Card payments on nexo, GPE and Comgate still get approved. Closing the shift still closes the terminal's day, and the hardware screen still tests and closes the terminal. The printing tests still route kitchen and bar lines, and the transaction tests still pick payment options the same way. All of them should pass unchanged, with each test body reading shorter.